On the followed-shops list, when loading more fails and the user taps to retry, the next page is skipped. The retry should ask for the same page that failed, so users don't silently miss a page of followed shops.

Right now the load-more listener increments mCurPage before calling onRefresh, and the error callback only chooses between loadMoreComplete when mCurPage is 1 and loadMoreFail otherwise. The page number is never reverted. When the user retries after loadMoreFail, the listener increments again and requests a page past the one that failed, so those results never show up. The existing comment even says the skip happens.

The simplest fix is to decrement mCurPage in the failure branch before calling loadMoreFail. Moving the increment to the success path would also work, but it would change how onRefresh reads the page and touch more code. A pull-to-refresh failure on page 1 stays as it is, and the comment needs to say the page is rolled back. A test should force page 2 to fail, retry, and check that page 2 is requested again and not page 3.